The playlist manager's expand and load paths are out of step with the Playlist classes. They construct the expander with the playlist's name, copy track arrays onto the expander, and read the loader's loadedTime. Other playlist managers are moving to one shared model, and this one should match it. An expanded playlist should keep the original's id, title, author, description, image URL and link, and the staleness check should use the loader's stored timestamp.

Right now the expand branch builds a Playlist.PlaylistExpander from existingPlaylist.id and existingPlaylist.name. It then assigns files, descriptions, titles and trackTypes from the existing playlist onto the expander before calling expand with the resource arrays and build. The load branch computes age as now minus loader.loadedTime. The sibling managers are converging on the same API: the expander takes id and title, and carries over author, description, imageUrl and link. The loader exposes timestamp, hasFailed and getPlaylist. So the members this file uses probably no longer match the Playlist classes. I'll follow the sibling managers rather than invent another mapping, so that all the managers use one set of fields. I'll also rewrite the comment so it says what carries over.

Dropping the track-array copies raises one question: does expand still keep the existing playlist's entries, or only the resource arrays? The old comment said the arrays were added to the existing entries. I need to check PlaylistExpander.expand before settling this. The staleness logic stays the same. A negative age still counts as stale, and the 24-hour example in the comment still holds. A test should check that the expanded playlist keeps id, title, author, description, imageUrl and link. It should also cover which tracks the result contains, and confirm that a playlist stored 25 hours ago is rejected while a recent one loads.